In the theme list adapter, the binding code stores the theme's numeric name in a variable called `z`. The name says nothing about what the value means, so the branch that picks a default night background is hard to follow. The name should make clear that the value is a theme index.

When binding a theme, the adapter switches on `theme.name`. If the name is -1, it loads `theme.image` through `AppUtils.loadImage` with `bg_default` as the fallback. For any other value, it passes the same number to `AppUtils.getDefaultNightBackground` to pick a drawable resource. That value is captured as `z`, which hides the fact that it acts as an index into the built-in backgrounds. The nearby comment already explains that the name selects drawables, so calling the variable `themeIndex` makes the code say the same thing.

I only rename the subject variable of `when` and its single use. I don't drop the binding and repeat `theme.name`, because the named subject keeps the branch clear. Behaviour stays the same: the -1 case, the `themeImage2` call and the `defaultLabel` visibility are untouched. Since the variable is local, no other callers are affected. Existing rendering checks are enough, and no new test is needed.